The expense edit screen labels its two custom fields with the generic custom field names rather than the expense-specific ones. It should use the expense custom labels, matching the expense detail view. Copying an expense should also be marked as a copy, not just as new.

Right now the expense edit fragment sets the hints on the custom1 and custom2 TextInputLayouts from configs.custom1 and configs.custom2. The expense detail view in EntryViewData also reads config.custom1 and config.custom2 for its custom rows. Expenses are meant to have their own custom labels, so I'm pointing both places at configs.expenseCustom1 and expenseCustom2, which Configs needs to provide. I also have to check the options screen: the custom preference group probably has to let the user edit these labels, or the new values stay at their defaults.

Separately, the Copy branch loads the source expense and sets isNew = true, but nothing records that it came from a copy. I'm adding an isCopy flag set alongside isNew so the save path can tell a copied record apart from a fresh one. Where that flag gets declared and read is in code I still need to look at. A test should open the expense editor after setting the expense custom labels in options and check that both hints show those values. Another should check that a copied expense saves as a new record.